Our modal dialogs each extend the shared dialog base class, but they were written against different versions of its hooks. One overrides createContent, another createContents, and the button, close and enablement hooks are spelled differently from dialog to dialog. The stash-apply options panel is one of them. We want every dialog, this panel included, to plug into a single consistent base-class contract. Behaviour must stay the same: the restore-index checkbox is still saved on any close, and the default button still follows the last choice.

The apply-stash panel overrides createContent to build its checkbox panel and createButtons(ButtonBar) to add its two option buttons plus Cancel via getCancelItem. It overrides close(int) so that the restore-index choice is written back to the options on every close, cancel included. It overrides setButtonsEnabled to toggle both option items. None of these signatures line up with the base as it is now being defined. That base builds content in createControl, adds buttons through a LayoutBuilder, exposes getCancelButton, routes every close through onClose(int), and has setOkEnabled. Other dialogs such as the commit and pull-request dialogs are moving to the same names.

I am renaming each override to its counterpart rather than adding adapters in the base. Adapters would keep the drift alive, and the point is that one contract applies everywhere. The bodies stay as they are. In onClose I still store the checkbox state before delegating to super.onClose. My setOkEnabled still toggles both option items and does not call super. That is probably fine, because this panel never adds the base OK button, but I still need to check that the base does not rely on super being called. The apply path now calls onClose(2) where it used to call close(2). I have to confirm that the base's onClose really closes the shell and passes 2 to the callback, and does not just observe the close, or the dialog would stay open.

A test should check four things. Both a cancel and an option choice persist the restore-index value. Choosing an option returns code 2 with dropAfterApplying set correctly. A stored drop preference preselects the apply-and-drop button as default. Disabling the dialog disables both option buttons.